When a merchant cancels an order or switches an order to self-delivery in the new-order screen, the action succeeds silently, with no confirmation message. Show a short toast on success ("取消成功" after cancelling, "已改为商家自送" after switching to self-delivery) so the merchant knows the action worked.

Today the cancel flow (the tvCancel button, then the confirm dialog) updates the order's effectedStatus to 0 and removes it from the list. The self-delivery flow (tvSelfDelivery, then confirm) sets dispSelf to 1 and removes the row. Neither gives the user any explicit feedback. I want the success path of each action to post a toast, and only once the action has actually succeeded. A toast from the click handler before the confirm, or one posted whether or not the request succeeds, would be misleading. The toast calls probably belong in the success callbacks in the activity or adapter code, which still needs a look.

In the tests, I check ShadowToast.getTextOfLatestToast() right after waiting for the row to leave the list, and before checking the field values. By then the success path has run, so the toast should already be there. The tests should pin the exact text of each message so a change in wording is caught.